The created-groups list in the voice home screen doesn't compile. Its item tap and edit action call an unclear `O0oo0oO` method on `ARouter.getInstance()`, and `ARouter` isn't imported. Both navigations, to group detail and to group editing, need to build and route properly again.

Right now `VoiceHomeCreatedFragment` reaches `ARouter.getInstance()` without importing `ARouter`. It chains `O0oo0oO(path)` before `withString(...)` and `navigation(activity, 0)`. The first call opens "/voice/group/DETAIL" with the item id under "Group". The second, in the edit branch, opens "/voice/create/group" with the bean serialized by `App.getGson()` under "Data". `O0oo0oO` isn't a name I can rely on. The ARouter API that starts a postcard from a path is `build(String)`, so both calls should use it. The extras, request code 0 and activity argument stay as they are.

Sibling fragments, dialogs and activities have the same odd call and the same missing import, so they get the same fix. A few also use unclear RxJava operator names that need a look. This is a compile fix, so the first check is that the module builds. After that, a test should confirm that tapping an item and editing a group open the right routes with the "Group" and "Data" extras still present.